The like and dislike buttons send their vote through a class called LevelUploadThread, and the server calls underneath have names and parameters (storeLevel, uploadLevel, place, description) that hide what they do. Voting should go through a clearly named path, so readers and callers can tell what is sent.

Right now LikeLevelClickListener builds a LevelUploadThread with the handler, game name, score name, levelId, piece count, the stored likeLevelID and a vote of 1. DisLikeLevelClickListener does the same with -1. Underneath, LevelServer.uploadLevel actually sends a likelevel request, and its parameter names (userName holding the level data, description holding the level id, place holding the vote) are misleading. The fetch side has the same problem: storeLevel really sends takelevel. I am renaming the server methods to voteLevel and takeLevel with parameters that say what they carry. Callers then switch to a LevelVoteThread whose constructor keeps the argument order the listeners already use, so these call sites change only the class name.

The argument order matters. The fourth argument is the level string and the sixth is the level id, which can be null. voteLevel leaves out levelid when it is null, and the count still comes back through message.obj. Any remaining users of the old thread and store classes probably still need a look. A test should check that a like sends vote=1 with the right pieces and levelid, and that a null likeLevelID leaves out the levelid parameter.